When a supply/demand detail screen is opened from the list and the user goes back, the list is not updated with the item's latest state. The detail screen only sends the item back when it was opened without a serialized item or an "id" extra, which is not the case when coming from the list. The comment count is also wrong: it shows the number of comments loaded so far rather than the server's total, and that smaller number can overwrite the item's real count. Adding or deleting a comment should shift the true total by one, and the list should receive the adjusted item.

Right now onPreFinish sets RESULT_OK with the current supplyDemand only when supplyDemandId is still -1. According to the field's comment, that happens only when the intent carried neither a serialized SupplyDemand nor an "id" extra. The list launches this screen with the serialized object under SupplyDemandActivity.KEY_SUPPLY_DEMAND_INSTANCE, so that path probably leaves supplyDemandId at some other value. The item is then never handed back, which is the opposite of what the list needs.

The count has its own problem. updateCommentCount sets the count to commentList.size() and writes it into supplyDemand. commentList holds only the comments fetched so far, so with more comments than one load returns, the header and the returned object both show too low a number. The server total already sits in supplyDemand's comment count.

For the result, I'll base the condition directly on whether the intent has the KEY_SUPPLY_DEMAND_INSTANCE extra. That states the real intent, "opened from the list with an object", and doesn't rely on supplyDemandId staying at -1, which only describes the no-extras case. The comment on supplyDemandId can then drop its mention of onPreFinish. For the count, updateCommentCount will only read supplyDemand.getCommentCount() and show it. The delete callback decrements the count before calling it, and the new-comment branch of the result handler increments it before calling it. Each change then moves the server total by exactly one instead of replacing it with the loaded size. Screens opened from a notification with only an id still set no result.

Edge cases: the decrement has no floor, so if the server total were ever behind what is loaded it could go negative. That needs a look, though it shouldn't happen with consistent data. The docs for updateCommentCount must say that callers adjust the count first. For testing, I'd open the screen from the list with more comments than one page, check that the header shows the server total, add one comment and delete another, then go back and confirm the list item's count changed by the net amount. I'd also confirm that opening by id alone returns no result.